The gallery block mapper currently emits a group, with a header, for every content it gets, even contents that have no block list or no gallery content. This produces empty or broken gallery entries and can disagree with the gallery size shown in headers. Only contents that actually hold gallery content should produce a group.

Right now `map` sets `totalNumber` from `getTotalNumber(contentEntities)`, then streams every `ContentEntity`, takes `getBlocks()`, and hands each list to `addMappedBlocksBody`. That step adds a header with a position and the gallery size, then the content's blocks. Nothing skips entities whose block list is missing or whose blocks carry no gallery body. Those entities probably produce a header with nothing under it, or fail further down if `getBlocks()` is null. They also move the position counter, so the numbering in later headers can look wrong next to the total.

The class already has `hasBlockListBody` (static) and `hasContentBlocksBody` (instance). I will add both as filters before the map to `getBlocks`, so the null or empty check runs first. I prefer this to guarding inside `addMappedBlocksBody` because it keeps that method focused on one well-formed group. I still need to check that `getTotalNumber` counts the same subset; otherwise the header size and the number of emitted groups disagree. I will also update the class Javadoc.

Tests should cover a mixed list: a content with no block list, one whose blocks hold no gallery content, and valid ones. They should check that only the valid ones produce groups and that header positions run without gaps.